In the eatline carousel, the image pages are all built upfront and the adapter hands back those same fragment objects whenever the ViewPager2 asks for a page. When a page is shown again after being released, it should get a fresh fragment instead of reusing an old instance.

Right now EatlineCarouselFragment maps every item in posting.carousel_food to an EatlineImageFragment ahead of time. It passes that ArrayList to EatlineContentFragmentStateAdapter, whose createFragment just returns list[position]. FragmentStateAdapter expects createFragment to produce a new fragment on each call, because it removes fragments and creates them again as pages leave and come back. Returning a prebuilt instance breaks that expectation, and every fragment stays alive for as long as the adapter does.

I'll have the adapter take the List<BaseCarouselFood> together with a factory lambda, and call the factory inside createFragment. The call site then passes foods directly, along with a lambda that wraps EatlineImageFragment.newInstance using the same arguments as before. getItemCount still returns list.size, and the indicator still uses foods.size. Other callers of the adapter probably need updating for the new constructor and still need a look. A test should check that calling createFragment twice for one position returns two different instances that both carry the right food.